When the application runs under Jetty instead of the usual container, flow attachments break. Uploaded files for a process task are saved in the wrong place, and multi-file download cannot find them. The "my tasks" page also shows garbled Chinese text. Attachments should upload and download correctly on any servlet container, whichever way it reports the web root. The task page should render its text correctly. Deployments on Jetty currently cannot use these features.

In ProcessBusinessController, the attachment upload handler and downloadMul both pass getServletContext().getRealPath("/") straight to processCoreService as the base folder. saveFiles and downLoadFlowFileByIds probably join that base directly to the relative file paths they store, with no separator in between. Some containers return the real path with a trailing separator and Jetty does not, so the joined path runs two names together. I'll normalise the base the same way in both places: wrap it in a File, take getPath() to drop any trailing separator, then append File.separator once. That covers both container behaviours, which an endsWith check in each caller would also do but less tidily. I'm doing it in the controller rather than the service because the service may have other callers that already pass a slash-terminated path, and that still needs a look. Other files are swapping hard-coded backslashes for File.separator for the same portability reason.

The myTasks handler writes FreeMarker output through response.getWriter() with no charset set. The container default then garbles the Chinese content, so I'll call setCharacterEncoding("utf-8") before getting the writer, because the order matters. A test should pin down two things. The base path must end in exactly one separator whether or not getRealPath returns one. And a file uploaded through the upload handler must be retrievable through downloadMul with the same ids.